The student class list fragment keeps its pager adapter in a field called `teacherPagerAdapter`, although the adapter is a `StudentClassAdapter` and the screen is the student view. The name misleads anyone reading or changing this code, who may think teacher logic is involved. Give the field a name that matches what it holds. Behaviour must stay exactly the same: same tabs, same offscreen page limit and same second-tab selection.

In `StudentClassListFragment`, a nullable field named `teacherPagerAdapter` holds a `StudentClassAdapter`. It is built from `classID` and `is_from_deeplink` read from the arguments, then set as the adapter of `viewPagerStudent`. Its `count` sets `offscreenPageLimit`, defaulting to 1, and `selectRequestedTab` reads it so that tab index 1 is selected only when the count is greater than 1. The "teacher" prefix probably comes from a similar teacher-side fragment. It matches nothing else here, where the binding views are `viewPagerStudent` and `slidingTabsStudent`. I'll rename the field to `studentPagerAdapter` to match the adapter type and those views.

This is purely a rename, so I'll do it at the declaration and at every read and write: the assignment, setting the adapter, the offscreen limit, and the count check in `selectRequestedTab`. The field is private, so the compiler will catch any use I miss. I don't need to touch other files, though a quick project search is still worth it in case a comment or string refers to the old name. No logic changes: the null-safe fallbacks and the greater-than-1 guard stay as they are. No new test is needed. Existing tests, if any cover tab selection, should keep passing: the second tab is selected only when there is more than one page.